The keystore-backed encryption helper, and the other crypto and date code near it, is full of bare integer literals. It passes `1` and `2` as cipher modes, `0` as Base64 flags, `18` and `23` as SDK levels, and `1` as a Calendar field. A reader cannot tell what these mean without looking up each platform API, and a wrong number would pass review unnoticed. I want every such literal replaced by the framework's named equivalent, so the intent is readable at the call site. Behaviour, including the version branching, must stay exactly as it is today.

In `KeyStoreCipher`, the encrypt path calls `cipher.init(1, ...)` and encodes the result with `Base64.encodeToString(..., 0)`. The decrypt path calls `cipher.init(2, ...)` and uses `Base64.decode(str, 0)`. `ensureKeyPair` branches on `Build.VERSION.SDK_INT >= 18` and then `< 23`, choosing between `generateKeyPairWithSpec` and `generateKeyPairReflective`. `generateKeyPairWithSpec` is annotated `@TargetApi(18)` and extends the certificate validity with `end.add(1, 1)`. Every one of these numbers is a platform constant written out by value, and that is the whole problem: the code works, but it only reads correctly if you remember that 1 is ENCRYPT_MODE, 2 is DECRYPT_MODE, 0 is Base64.DEFAULT, 18 is JELLY_BEAN_MR2, 23 is M, and Calendar field 1 is YEAR.

I substitute `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `Build.VERSION_CODES.M` and `Calendar.YEAR`. All of them are compile-time constants whose values equal the literals they replace. The compiled code is therefore identical, the comparisons keep their exact direction and bounds (`>=` for the first SDK check, `<` for the second), and there is no runtime risk. I leave the encoded string arguments and the serial number passed to `setSerialNumber` untouched, because those are data, not platform enums. I also keep the annotation on `generateKeyPairWithSpec` in step with the guard in `ensureKeyPair`, so lint sees the same level in both places.

The same cleanup belongs in the sibling classes so the codebase is consistent. `RsaCipher` and `AesCipher` get the cipher-mode constants, and `RsaCipher` gets `VERSION_CODES.P` in place of 28. The two record cleaners get the `Calendar` field names for day-of-year, hour-of-day, minute and second. `EventCache` and `CloudConfigManager` have their own magic numbers (a blob size limit, a DB version, a 100 weight). Those have no framework name, so they probably need class-level constants defined with the same values. I need to make sure those definitions exist and match the old literals exactly.

Since this is behaviour-preserving, a test only needs to confirm equivalence. A keystore round-trip should still return the original string, and ciphertext produced before the change must still decrypt after it, so Base64 flags and cipher modes have to match. The cleaners' cutoff should still land at midnight seven days back.